The certificate dialog is only hidden when it closes, whether through OK or the window's close control. Its native window resources stay allocated after each use. Closing the dialog should fully release the window, and the return value of showDialog should not change.

Right now the OK button's action sets ok to true and calls dialog.setVisible(false). The JDialog is created in showDialog with no close operation set. Swing's default for a JDialog is HIDE_ON_CLOSE, so closing the window also only hides it. In both cases the dialog's native peer stays alive. The dialog field is reused only while the owner stays the same. When the owner changes, a new JDialog is built and the old one is never disposed.

I'll call dispose() in the OK handler and set DISPOSE_ON_CLOSE when the dialog is constructed. A disposed dialog can still be shown again later, so the reuse check on dialog.getOwner() keeps working. I'll also update the javadoc to say "closes" instead of "hides". Other buttons, such as a cancel button, probably still call setVisible(false) and need a look. A test should check that OK returns true and leaves the dialog not displayable, that the close control leaves it returning false, and that showDialog can be called a second time.